Across the app, view lookups still cast each findViewById result to its concrete widget type. These casts are redundant now that findViewById returns a generic type. They clutter the code and produce lint warnings. The lookups should read cleanly with no explicit casts, and behavior should stay unchanged.

In RingtoneAdapter.getView, the holder fields mPlay, mSongName, checkBox and item are each filled by a findViewById call wrapped in an explicit cast to ImageView, TextView, CheckBox or RelativeLayout. With a compile SDK and support library where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern runs through the activities, adapters and fragments: ShowContactActivity, SettingActivity, PickCallLogAdapter, ContactListAdapter, BlockListFragment and probably others. I want to clean them all in one pass so the codebase is consistent.

I'm only dropping the casts. I leave the inflation alone, including the comment that convertView is never reused, because changing that would alter behavior and belongs in a separate change. Other casts that aren't on findViewById, such as the cast of the inflater result in SettingActivity, stay as they are. The cast removal relies on the generic signature, so I need to confirm the compile SDK supports it. If a field's declared type didn't match the layout, the ClassCastException still happens at runtime, just without an explicit cast. Beyond a clean compile, there's nothing new for a test to pin down.